The login screen fragment does not build or behave as a proper support-library Fragment. Its lifecycle overrides and framework calls go through short, unclear names such as a(...), b(), i() and h(), which do not match the Fragment API. As a result the view may never be created, detach cleanup may never run, and the forgot-password navigation cannot be read or trusted. The fragment should use the standard Fragment API, so that the view is built, input validation and error messages work, forgot-password opens on the back stack, and login can close the activity.

Right now LoginFragment declares `a(LayoutInflater, ViewGroup)` with @Override and expects it to build the view. It also overrides `b()` and calls `super.b()` to clear `context`, and it reaches the host through `i()` and `h()`. For the error text it calls `a(R.string.username)`. None of these names matches the support Fragment API. The two-argument inflater method is not the three-argument `onCreateView` the framework calls, so @Override cannot hold. Even where a method happens to compile, the framework would never call it as a lifecycle hook. From how they are used, `i()` is probably the hosting activity and `h()` a context, but the names themselves are unclear.

The fix is to map each call to the Fragment method it plainly stands for. The inflater method becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, with the extra Bundle parameter, and it still returns `rootView`. The context-clearing override becomes `onDetach`. The activity accessor becomes `getActivity()`: for the soft-input window mode, for the no-internet message, and for `finish()` after a successful login. The ANDROID_ID lookup uses `getContext().getContentResolver()`, and the two validation errors use `getString(R.string.username)` and `getString(R.string.passwords)`. I want plain renames with no change in behaviour. I will not wrap these in helper methods, because the rest of the codebase is being moved to the same standard names, as the sibling fragments show.

The forgot-password click needs more than a rename. The current chain is `d().a().a(fragment).a(tag).c()`. It reads as: get the support fragment manager, begin a transaction, add the fragment, add to back stack with `ForgotPasswordFragment.class.getSimpleName()` as the name, then commit. The one-argument add, though, gives the fragment no container, so it would have no place to show. I will use `add(R.id.container, new ForgotPasswordFragment())`. I still need to check that `R.id.container` exists in the host activity's layout and is where the login fragment itself sits. Otherwise the forgot-password screen would end up somewhere else. I am keeping `add` rather than `replace` so the login fragment stays underneath and comes back when the user presses back.

Edge cases: `getActivity()` can be null once the fragment is detached. That matters in the `LoginTokenTask` success path, which calls `getActivity().finish()` after starting the next activity from the application context. `onDetach` also sets `context` to null, and that same callback uses `context` for the unauthorized toast. This ordering needs a look. The validation logic itself does not change. Username is still read raw, checked trimmed for emptiness, and focus and keyboard requests still go through `requestFocusWithKeyboard`.

Other fragments have the same problem and need the same treatment. SpareProductSellFragment, TractorInstallationCertificateFragment and HomeFragment all have the short-name lifecycle overrides and activity calls. Other unclear names need mapping too: library types like the dialog class, the zxing scan result, the Picasso policies and the FloatingActionButton show and hide calls. Those imports must resolve to the real classes. LoginFragment may also need an import for `Bundle`, which I need to confirm at the top of the file.

A test should pin down the behaviour the framework relies on. With the fragment attached to an activity, `onCreateView` should return the inflated login layout with its fields found. Tapping login with an empty username should set the username error to the `R.string.username` text. With a username but an empty password, it should set the `R.string.passwords` error. Clicking forgot password should add a ForgotPasswordFragment into the container and push a back-stack entry named by its simple class name. Detaching should null out `context`.